The Discoverer deployment adapter leaves its temporary log file behind after every deployment. The log writer is never closed, and the file is never deleted, whether deployment succeeds or reading the log fails. The log reader and the import file reader are also left open. Before the log is read back, buffered output may not have reached disk yet, so the reported log can be incomplete. Import files are read in the platform default encoding, which garbles non-ASCII metadata. Deployments should release these files, clean up the log, report the full log text, and read imports as UTF-8.

Right now the deploy path writes Discoverer output through the `log` writer into `logFile`. It then opens a `FileReader` on that file, builds `filetext` line by line, and hands it to `context.reportFile`. Three things go wrong. The writer is not flushed before the read, so the tail of the log can still be buffered. The `BufferedReader` is never closed. The file itself is never removed. The catch block is worse: its `return` skips both `reportFile` and the trailing `disconnect(context)`, which the existing comment admits. So a failure to read the log also leaves the Discoverer connection open.

My plan is to flush `log` before reading it and to close `lnr` once the loop finishes. I'll add a small `closeLog(File)` helper that closes `log`, swallows any exception, and deletes the file. I call it after the final `disconnect`, and in the catch block I call `disconnect` and then `closeLog` before returning. I prefer this to restructuring everything around one try/finally because the early return and the nested "connected" branches make that invasive. Two explicit calls are easy to check. Closing `log` may throw an `IOException`, so the helper swallows the exception and still deletes the file. `lnr` is not closed when the read throws, which is a remaining leak worth a later look.

In `deployScript`, `FileReader` uses the platform charset. I'll switch to an `InputStreamReader` over a `FileInputStream` with "UTF8". I'll also hoist `impfile` out of the try so a finally block can close it quietly on both the success path and the error path. A test should check three things: the temp log no longer exists after deployment, both on success and when reading fails; the reported log text includes the last lines written; and a UTF-8 import with non-ASCII names arrives intact.